The static helpers on the Dagger factories carry a "proxy" prefix, so they do not match the module methods they call. Callers who hold concrete instances have to use odd names. They should share the plain module-method names, across all factories, for consistency.

In this factory, get() resolves the uploader, storage and constants providers in that order. It then hands them to the static proxyProvideUserPhotoUploader together with the module. The name only adds a prefix to the module's provideUserPhotoUploader. The sibling factories, like GifUtils, FeatureConfig, CameraPresenter and GroupController, follow the same pattern, and I am renaming all of them together. A partial rename would leave the convention mixed.

I am renaming the static method itself rather than adding an alias beside it. Keeping both names would preserve the confusion. A Java static can share a name with the instance method on the module class without clashing, so the plain name works. The body and the provider resolution order stay as they are, and so does the comment on ordering. Any code that calls proxyProvideUserPhotoUploader directly, probably tests or hand-built components, has to move to the new name. A compile of the whole project will reveal any I miss. A test should call the renamed static with concrete instances and check that the uploader it returns comes from the module.